Setting the clock through root does not work reliably. The whole date command is handed to su as one string, so it gets split on spaces and su never receives "date -s '…'" as a single command. On top of that, the "new time" success notification appears even when su fails, because only the process start is checked. The date command should reach su intact, and users should see a success notice only when su actually exits successfully.

Today SetRootTime.setTime builds "su -c date -s '…'" and passes it to a single-string canExecuteCommand, which calls Runtime.exec(String). That splits on whitespace, so su gets -c, date, -s and the quoted timestamp as separate arguments, and the test's fake su records "-c date -s '…'". canExecuteCommand returns true as soon as exec doesn't throw, and never waits for the exit status. UpdateService gates the success notification on setTime() returning true, so it fires whenever the notification setting allows it. I'll make canExecuteCommand take varargs, pass "su", "-c" and the full date string as separate elements, and have it waitFor() and return true only on status 0. The isRooted "which su" calls need the same split, and the UpdateService comment needs correcting.

In UpdateServiceTest the recorded command becomes "date -s '…'", so the regex, the startsWith checks and the timestamp substring (now 9 to 24, the 15-character yyyyMMdd.HHmmss) have to move. I'll add a test where su cannot write its record: making suLog a directory should probably make the fake su exit non-zero. Then runService must post no notification. The directory is removed in a finally block so later tests aren't affected.